The level-select screen no longer matches the code that draws it. The rendering code in the canvas reads the selector's state under names like cellX, cellImage, highlightImage, pageSize, pageWidth, spacing, gridTop, dragX and touched. The level-select class stores the same values under older names, so the project does not build. Several of those old names also mislead: cellWidth and cellHeight hold positions, not sizes. The class's names should line up with its callers and say what each value holds. Layout, paging and key navigation must behave exactly as they do now.

The level-select class holds everything the grid screen needs. That covers the lock, cell-background and highlight images, the row and column counts, cell spacing, the page size, and the first level index of the current page along with the index just past its last. It also holds the current and total page, the selected level and some touch state. The drawing code in the canvas reaches into these fields directly. It uses select.cellX and select.cellY to place the lock image, select.highlightImage and select.touched for the highlight, and select.pageSize when working out the neighbouring page's slots. It also uses select.pageWidth, select.spacing, select.gridTop, select.cellImage and select.dragX to position cells while a page is dragged. None of those names exist in the class now. It declares lockBackImage, selectImage, perPage, gridWidth, gap, topMargin, cellWidth, cellHeight, spareA and pressed instead, so the references cannot resolve.

I could rename the references in the canvas back to the old names. But the old names are partly wrong, which is probably how the mismatch happened. cellWidth and cellHeight are used as the x and y where a cell is drawn, not its size. spareA and lockedCount describe nothing. The drag offset the canvas subtracts from the neighbouring pages' x positions is dragX, and lockedCount probably holds the vertical counterpart. cursorX and cursorY are really the current column and row. The caller-side names are the descriptive ones and appear across many draw calls, so renaming seventeen fields in one class is the smaller, clearer change. I'll go through every field that way. lockBackImage becomes cellImage, though it still loads "/lockback.png". selectImage becomes highlightImage, levelNames becomes levelLabels, gap becomes spacing and perPage becomes pageSize. pageStart and pageEnd become firstIndex and lastIndex, topMargin becomes gridTop, gridWidth becomes pageWidth, and pressed and active become touched and swiping.

I'll rename the two methods to match as well. paintGrid only draws the page markers along the bottom strip, so drawOverlay fits it better. layout does no drawing; it recomputes rows, columns, spacing and page size, and works out which page the selection is on. That makes updatePage the better name. The key handler calls it after left, right and up moves, so those calls change with it. Any callers elsewhere, probably in the canvas, still need a look.

The arithmetic must stay as it is. gridTop stays 16. rows still divides the height left after the 16 px margin and the 22 px marker strip by one and a half cell heights. columns still uses canvas.width minus 50 over the cell width. pageCount still rounds up, and pageSize is still capped at levelCount only after pageCount is computed. A short last page still shrinks rows to what it needs, rounded up. The page-marker drawing keeps its 15 px pitch and its colours. The comments that name these fields must follow the renames, or they will point at names that no longer exist. One naming risk: the new fields row and column sit next to the existing rows and columns, which count rows and columns, not a position. Nothing here mixes them up, but I'll re-read each use.

The neighbouring changes fit the same cleanup. The canvas now reads saveData.values instead of saveData.unlocked. The page selector uses canvas.width and canvas.height instead of screenWidth and screenHeight. The menu calls setText and FontUtil.textWidth, and FontUtil itself is new. The whole tree has to compile together, so I'll rebuild everything, not just this class.

Since behaviour should not change, a test should pin down the paging state. For a fixed canvas size and cell image, after updatePage it should check rows, columns, spacing, pageSize, pageCount, firstIndex and lastIndex. Those should include the short last page, and the case where every level fits on one page. It should also walk left and right across page boundaries and check selected and page. That includes wrapping from the first level to the last and back.